The updater misjudges dotted versions. If the installed app is 1.9 and the server offers 1.10, it says no new version exists, because it reads both as decimal numbers, and 1.10 becomes 1.1. Versions should be compared part by part, so 1.10 counts as newer than 1.9. The version file should also be fetched over HTTPS rather than plain HTTP. Stopping a running check should take effect reliably on the worker thread.

Today the decision to offer an update is `nVerNew <= nVerMy`. Both values come from `getFloat` on the version strings, so "1.10" turns into 1.1 and sorts below "1.9". I will compare the strings themselves with a small static helper. It splits each one on dots and compares the parts in order as integers using the existing `getInt`. A missing trailing part counts as 0, so "1.0" and "1" come out equal. `m_sVer` holds the server's version and `s` holds mine, so the check becomes "new compared to mine is <= 0, or already installed". I keep `getFloat` only for the log message. How `getInt` handles non-numeric parts such as a "-beta" suffix probably still needs a look. Cutting off trailing zeros or using Android's version code would mean changing the server's version file, and I want it to stay as it is.

I am also switching `VER_URL` to https. Through the local proxy, the fetch then starts with a CONNECT to port 443 instead of a plain GET. `m_bStop` is written from the caller's side and polled by the worker thread, so it needs to be volatile to be seen. In the tests I want the version file served over TLS behind the proxy, with the first proxy request checked as the CONNECT line. I also want a case with the installed version set to "1.9" and the offered version "1.10", which should bring up the new-release dialog.